Code across the app refers to the nested types of ChannelListUseCase, and of RefreshPresenceUseCase in places, through the dollar-sign binary names, such as ChannelListUseCase$Error and ChannelListUseCase$TxSelectionType, and imports them as if they were top-level classes. This is not how Java source names nested types. It is hard to read and fragile. These references should use normal nested-type access, with the same behaviour as before.

In this view model, onError takes a ChannelListUseCase$Error, and onChannelSelectorAttachStateChange passes ChannelListUseCase$TxSelectionType.USER_CSM to selectTxChannel. Both names come from dedicated imports that sit next to the plain ChannelListUseCase import. Error and TxSelectionType are probably nested inside ChannelListUseCase. Their source names are therefore ChannelListUseCase.Error and ChannelListUseCase.TxSelectionType. The outer class is already imported, so I can drop the two dollar imports and qualify both types through it. I prefer qualification over importing each nested type on its own, because the existing code already reaches ChannelListUseCase.selectedEntry() that way. It also keeps the meaning clear at each call site.

The onError override has to stay in step with the ChannelListListener interface. I am changing that interface's parameter to ChannelListUseCase.Error at the same time. Otherwise the override would no longer match it. The same rename is needed in the other users: the channel selector event handler, the menu handler, the call view model, the event collectors, and the RefreshPresenceUseCase$UiRequestReason use. Behaviour does not change. The error logging, refresh(), and the USER_CSM selection all stay the same. A compile across all listener implementations is the main check. A test can also assert that onChannelSelectorAttachStateChange still selects with USER_CSM when selectedEntry() is non-null.